The constant for the JSON "From" key and the variables holding its values are named as if they were the recipient ("to"). This misleads anyone reading the request-handling code. Rename them across the app so the names match the sender field they carry.

In RequestFragment, a constant named TAG_TO holds the string "From", and the loop over gettingrequest reads each entry's "From" value into strto before adding it to messages. The same mismatch is in OnlineuserMainActivity, OnlineUsersListviewActivity and Contactlist. In Contactlist the constant is also used as a request parameter key, right next to a literal "To" parameter. That makes it look like two "to" fields are being sent. The fix is to rename the constant to TAG_FROM and the variables to strfrom and strfromusers. The value stays "From", so the JSON parsing and the posted parameters do not change.

I considered changing the value to "To" instead. That would break the server contract, because the payloads really do carry a "From" key. So I rename only, keeping each constant private and local to its class as it is now, and change every use in each class together so everything still compiles. Since nothing changes at runtime, a test only needs to confirm that request lists still fill with sender names from "From". It should also confirm that the red tab icon still depends on a non-empty value.